On the VIP purchase screen, both struck-through price labels (the one under the activity price and the original price) wipe out every other paint flag when the strike-through is applied, so antialiasing and similar text settings are lost. The strike-through should be added without disturbing the rest of the label's rendering.

Right now, when the original price is nonzero, cardOrPrice and cardOriginalPrice are made visible and their paints get setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment even says it: setFlags replaces the paint's whole flag set rather than adding one bit. Any flags the TextView paint already carried, such as antialiasing or subpixel text, are cleared, so the prices probably render jagged or otherwise differently from the text around them. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, then pass that to setFlags. I'll do this for both labels and rewrite the comment to match.

If this branch runs more than once on the same views, ORing the bit again is harmless. The else branch, which handles the zero-price case, needs a look to see whether it should clear the bit if the views are reused. A test should check that after binding, each label's paint has the strike-through bit set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.